The client update request sends the push token under a field name that probably no longer matches what the server expects, so the server may not be getting the device's notification token. The update request should deliver the token where the backend reads it, so pushes keep working. While here, the client name should come from the shared property form of the helper.

Today UpdateClientUseCase builds a ClientUpdatePostBody with appVersion, osVersion, a clientName from getClientName(app.app), and notificationToken set to the passed token or, failing that, app.notificationTokenDataSource(). It then posts the body through app.clientApi.postClientUpdate and logs failures. The token field name is probably the problem: the request field is likely meant to be notificationKey. So ClientUpdatePostBody itself has to change to that name, and that probably also means a serialization annotation or the request model matching the API. Other callers that build that body still need a look.

The client name moves to the clientName extension property in common.view, replacing the getClientName function call. I'm assuming that property exists or is added alongside, and that the old function's other uses get switched over. The fallback to the data source when no token is passed stays the same. A test should serialize the body and check the token comes out under the key the server reads, both with an explicit token and with the fallback.